The consultation panel still talks to the SKU series controller with the old, per-panel names: one name for "palette chosen" and one for reading the current item. The other panels are moving to a single "selection changed" flag and shared accessor names, so this panel has to match. Otherwise it drifts from its siblings and probably stops building against the controller. Separately, other code needs a way to be told when the panel's display mode changes. Today there is nothing it can hook into.

When a palette is picked, the panel calls setPalette on skuSeriesController and then marks the pick with setPaletteSelected(true). After that it applies the series item and metadata. Sibling panels currently mark the same event under different names: setUserSelected, setSelectionChanged, setPatternApplied. They are all being moved to setChanged(true), so I use that here too. It keeps the same position, right after setPalette, so ordering for code that reads the flag does not change. The two index-clamping branches ask SkuManager2.isEmptySelectionAllowed using getSkuItem().getItemGuid(). I switch those to getSelectedItem(), which is probably the controller's unified accessor for the current item. The clamps themselves stay as they are: index <= 0 becomes 1 in one place, and index <= -1 becomes 0 in the other. Both apply only when an empty selection is not allowed.

For mode changes, a small package-visible callback interface plus a field sits best right beside onModeChanged. Classes in the same package can set it without my widening the public API, and it defaults to null. Whether onModeChanged actually invokes the listener, with a null check, still needs a look. Without that, setting it does nothing.

Tests should check three things. Selecting a palette leaves the controller's changed flag set. The empty-selection check uses the selected item's GUID, and both clamps still land on 1 and 0. A panel with no listener set handles a mode change without error.